When a user unfavorites one downloaded playlist on the downloads screen, every downloaded playlist vanishes from the list, not just the one they touched. Only the playlist that was unfavorited should disappear. The rest should stay visible without a reload.

Inside FavoriteToggleLambda, the unfavorite path saves the playlist to the deleted-favorites table and calls removePlaylistItem on favPlaylistsDao. It then updates the screen without reloading. It takes snapshot().items, filters it, and passes the result to submitData. The filter keeps only items whose type is not MediaType.PlaylistDownload, so every downloaded playlist gets dropped from the list even though just one row changed in the database. The comment above it says the same thing.

The fix is to narrow that filter. An item is removed only when it is a PlaylistDownload and its id equals playlistId. Items of other types stay. Other playlists stay because their id differs. I keep the snapshot-based update rather than reloading from the database, since that is the existing design, and I reword the comment to match. I still need to check that playlistId is the same kind of id the snapshot items carry. A test should unfavorite one of two downloaded playlists and confirm the other playlist and any non-playlist items are still there.